TxStoreActivity is full of bare magic numbers whose meaning can't be read at the call site. The grid selector is built from a raw 0 colour. The SharedPreferences lookups for "request_page" pass a raw 0 mode. The request-success switch matches a raw 1000. The page-adjust check compares against a literal 24. Anyone reading or changing this code has to guess what each number means, and the 24 can quietly drift from the real page size. The code should say what it means, using the platform's named values and the project's shared request-type and page-size definitions. Behaviour must stay exactly the same.

Today TxStoreActivity hands the grid's selector a `ColorDrawable(0)`. Its `loadPageFromPrefs` and `savePageToPrefs` open the "request_page" preferences with mode 0, once per category branch (1, 2, 3 and 5). `onRequestSuccess` switches on request type 1000. On an "OK" result it decrements `page` when `request_num` is not 24 and `page` is non-zero. All of these are literals that mean something specific, but nothing at the call site says what.

The fix is to name each value and leave the behaviour alone. Colour 0 is `Color.TRANSPARENT`, which is what a hidden selector highlight needs. Mode 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. I'll add imports for `Color` and `Context`. Because the values are identical, the selector still draws nothing and the prefs still read and write the same file in the same mode. The stored keys ("fingure_page", "magic_page", "cw_page", "decal_page") stay exactly as they are, since renaming them would orphan saved page numbers.

The two domain numbers matter more. The 1000 in the switch is the tx-list request type. I'll match on `RequestBuilder.TYPE_TX_LIST` so the activity and the request builder share one definition. It has to be a compile-time constant for a `case` label to accept it, so I need to check that `RequestBuilder` declares it as a static final int with value 1000. The 24 is the page size the tx-list operation asks for. If `TxListOperation.NPP` is the number the operation actually sends, the partial-page check can't fall out of step when the page size changes. That means importing `TxListOperation` and confirming `NPP` is 24. Otherwise a full page would be treated as partial and `page` would go backwards. I could instead declare private constants inside the activity. That would still leave two copies of the page size, and duplication is the problem here, so I'll point at the operation's own constant. The background-list screen does the same thing with `NetBgListOperation.NPP`.

The same cleanup runs across several sibling screens, so I'll keep it consistent with them. SelfZoneActivity and BgChoiceActivity both get transparent selectors. SelfZoneActivity's switch moves to `TYPE_SELF_ZONE_LIST` and its result codes to `SelfInfoActivity` constants. ShareAndUploadActivity and SaveActivity move to `MODE_PRIVATE` on their prefs. SaveActivity also moves to the `GLSurfaceView` render-mode names. The constants those files need in `RequestBuilder`, `TxListOperation` and elsewhere have to exist with the old numeric values, and I should check that each one really does.

I'm deliberately leaving the surrounding logic alone: the `equals("OK")` call on `resultcode`, the `Integer.parseInt` of `curpage`, the category branches. Folding the duplicated branches into a map would be nice, but it's a separate change and would muddy a review that should read as pure renaming.

For verification, compiling is the first check, because a non-constant `TYPE_TX_LIST` would fail at the case label. After that, a test should pin the paging rule. With an "OK" response, `curpage` 3 and `request_num` equal to `NPP`, `page` stays 3. With a short page it drops to 2. With `curpage` 0 it stays 0 either way. A simple round trip through `savePageToPrefs` and `loadPageFromPrefs` for each category should get back the stored page, which shows the prefs file and keys are unchanged.